The servlet tests check only the path a request is forwarded to, such as the help doc's list_body.jsp when a code is unknown. A JSP that was moved or deleted would still pass. The tests should fail when a forward points at a page the webapp does not ship.

In RedirectServletsTest the HelpDocServlet case forwards an unknown code to "/helpguide/helpdoc/list_body.jsp?readOnly=1". The test compares the forwardedTo attribute with that string and nothing more. The servlet's other branch goes to read_body.jsp. If either page is removed from src/main/webapp, the servlet and its test keep agreeing on a path that no longer resolves. I want the test to also assert that both pages exist under src/main/webapp/helpguide/helpdoc as files.

I check the files directly, relative to the working directory, which is probably the project root under the build. That needs imports of File and assertTrue. A more general check would strip the query string from forwardedTo and resolve it, but here I name both pages explicitly, so the page for the success branch is covered too. The calendar, captation and CTI tests get the same kind of existence check.